In SystemClock, the two static anchors are named start1 and start2. Nothing in the names says which one holds the elapsedRealtime reading and which holds the wall-clock reading. That makes currentTimeMillis() and reload() easy to misread or break. The fields should have names that state what each one stores, and behaviour should stay exactly as it is.

The class takes two readings at load: android.os.SystemClock.elapsedRealtime() goes into start1 and System.currentTimeMillis() goes into start2. currentTimeMillis() returns start2 plus the elapsed time since start1. reload() logs both clocks and then resets both fields. The logic is sound. The only problem is that the names are opaque: a reader has to trace the initializers to learn that start1 is the monotonic anchor and start2 is the wall-clock anchor. Swapping them by mistake would silently shift every timestamp.

I'll rename them startElapsed and startWallClock, which matches the wording of the class comment. Moving the values into a small holder object would also clarify things, but it adds allocation and structure for no gain. Both fields are private, so the only references are in this file: the two initializers, the subtraction and addition in currentTimeMillis(), and the two assignments in reload(). All of them must change together. No test is needed beyond checking that currentTimeMillis() still tracks wall time plus elapsed delta, and that after reload() it matches System.currentTimeMillis() again.